The chat views format names and message text through a helper whose name, "text link", hides what it actually does: binding a user's name and message into chat rows. Callers should use a name that says so, making chat binding code easier to find and read.

In AbsChatGiftTextView, setupView stores the model, loads the avatar through setupHead, and then hands mContext, mNameMsgView and the model to TextLinkHelper.setupMessageText to fill in the name and message. The KDoc on mContext says it is kept for that helper call. The helper is not really about links; it binds chat user names and content. So I am renaming it to ChatUserNameBinder and its entry points to setupNameMessage and setContentText. I am not keeping a forwarding alias under the old name, because then two names would exist for the same job.

This file needs its import, the call in setupView and the mContext comment updated. Other callers change as well: ChatMarqueeView and ChatLeftTipsView switch from setLinkText to setContentText. I still need to search the project for any remaining TextLinkHelper references. The rendered text should not change. A test should bind a gift message and check that the name-message view shows the same styled text it did before.